The game event listener's method names don't match what they do. Loading progress arrives at `onOrientationChanged`, orientation changes at `setAudioEnabled`, and rank updates at `showToast`. Anyone reading or implementing the listener is misled. Each callback should be named for the event it carries, with behaviour unchanged.

Today GameWebViewHost forwards each bridge callback to a listener method whose name describes something else. Loading progress goes to onOrientationChanged and load completion to onGamePause. Orientation change goes to setAudioEnabled, and opening the rank to onGameExit. Rank updates go to showToast and action-view changes to onDownloadProgress. GameWebEgretHelper routes its promises to the same methods, and GameWebActivity implements them under those names: "setAudioEnabled" actually calls setOrientationPortrait, and "setMuted" sets backEnabled. The wiring is correct, so I only rename, to onLoadingProgress, onLoadingComplete, onOrientationChange, onOpenRank, onUpdateRank, onActionViewChanged and setBackEnabled.

I rename rather than add new methods alongside, because the old names have no valid meaning and keeping them would keep the confusion. The interface, both callers and the activity's overrides and parameter names (percent to kind, enabled to portrait) all have to change together. Any other GameEventListener implementers probably need the same renames. A test should check that each bridge callback reaches the matching listener method with its argument unchanged.